The web view fragment used by the photo gallery screen is built on helpers whose purpose is unclear: short, cryptic types and calls for the regex, the random source, colour lookup, Rx chaining and the view-destroy hook. It no longer fits the surrounding code, since the error dialog now lives under NoticeDialogPresenter and the gallery activity needs the URI argument key. I want the fragment written against standard Kotlin, AndroidX and RxJava 3 APIs, with the same behaviour: back navigation, fragment-URL verification, the once-per-day skip, interstitial handling and the error dialog. Then it compiles and can be maintained.

Right now the fragment reaches for a set of helpers with unclear names. The fragment pattern is built through `nh.d_2` and read through a field `.e`. The random source comes from `bf.d_2` with the two halves of `System.nanoTime()` and is polled with `b()`. The colour comes from `d0.a_2.getColor`. Teardown overrides `J()` and walks the view through `p9.v_2.h(...).d(...)`. The verification flow is chained with `.j(v9.a_2.a())`, `ia.i_2`, `jb.d_2`, `t9.q_2.i`, `ca.g_2` and `aa.a_2.e`, and the dialog is shown on `w()`. None of this says what it does. The error dialog import also points at `app.dialog`, but the dialog now sits inside `NoticeDialogPresenter`.

I'm replacing each of these with the plain API it most likely stands for. The pattern becomes `java.util.regex.Pattern.compile`, used through `matcher(...)`. The random source becomes `kotlin.random.Random(it)` on the full nanoTime. As I understand it, that constructor also mixes the low and high 32 bits, so the existing comment stays true. The colour goes through `ContextCompat.getColor`. The teardown hook becomes `onDestroyView()` and calls `ViewUpdateConsumer(3).accept(view as ViewGroup)` directly. It keeps the `IllegalArgumentException` catch so that `super.onDestroyView()` always runs. `loadInitialUrl` is not an override of anything on `LifecycleFragment` as far as I can tell, so it becomes a plain function. `URI_KEY` needs to be public, because the gallery activity puts the URI into the bundle under that key, and I'm adding a tag constant alongside it.

For the Rx chain I use RxJava 3 directly. I observe on `AndroidSchedulers.getScheduler()` and `flatMap` the signed-in value to a `Single<String>`. A tanimachi user maps to `Single.just("")`. When the user needs the confirm-default flow, it maps to `Single.never()`, because the ad helper takes over and the observer should not fire. Otherwise I wrap `showAd()` in `Single.create` and forward its success and error. The observer is a `ConsumerSingleObserver` with `Functions.ON_ERROR_MISSING`, which keeps the current behaviour of having no dedicated error handler. The dialog is shown on `parentFragmentManager`. I could have kept a thin wrapper layer that mirrors the old helpers, but that would hide the same meaning behind new names, so inlining the standard calls is clearer.

The once-per-day check used `watchingRecentThat()` with `orSome(false)`. I'm writing it as a comparison of `watchedDay` with today's `DateTime().toString("yyyyMMdd").toInt()`, using `orElse(false)`. This is the same eight-digit format the observer saves, so the saved and compared values match. I need to confirm that `watchedDay` is the field that `WatchingInfoData` stores. The ad controller's context accessor also changes from `context` to `activity`, and that should be checked against `InterstitialAdController`.

Edge cases: a null URL or one without a `#fragment` still clears `pendingAuth` and returns `Unit`. Missing watching data still counts as not watched today. The skip also needs `random.nextInt() != 0`, which almost always holds. Back navigation from a URL ending in a fragment still schedules a second `goBack` after 200 ms. I'm asserting the placeholder view with `!!`, since the layout is expected to contain `R.id.webview`.

Tests should check these points. `onUrlChanged(null)` and a URL without a fragment leave `pendingAuth` false. A record for today skips verification. An empty result saves today's date and clears `pendingAuth`. A non-empty result shows the error dialog and also clears `pendingAuth`. The confirm-default path never reaches the observer. Back navigation from a fragment URL issues two `goBack` calls.